The adapters and scheduler code take their schedulers under an opaque alias type, `w`, imported from `v1.c`. That hides the fact that these are RxJava `io.reactivex.Scheduler` instances, so signatures like the LocationAdapter constructor are hard to read. Constructor parameters should be declared with the real RxJava type, across the codebase and consistently.

LocationAdapter's constructor takes an AddressFormatter, a ConnectorStatusMapper and two schedulers, ioScheduler and mainScheduler, both typed as `w` from `v1.c`. The name says nothing about what it is. The same `w` alias runs through related types: SchedulerPair, SchedulerProvider, RetryBackoff and its subclasses, SchedulerTransformersImpl, the sibling adapters, and ReorderableItemViewHolder. So this adapter cannot be changed by itself. Whatever it passes its schedulers to, probably BaseLocationAdapter and the holders, has to take the same declared type, or the build breaks.

I am changing the import to io.reactivex.Scheduler and retyping both parameters, with no change in behaviour. I considered adding a local wrapper or alias instead, but that only puts another name between readers and RxJava. Other `v1.c` imports, such as v1.c.h0.k in RetryBackoff, stay where they are for now. The check is that the whole project compiles and that Dagger-style factories like ChargePointDetailsAdapterFactory still supply a matching type.